A media download task does not clean up after itself on several exit paths. When retries run out, when the output file cannot be opened or seeked, or when the user stops the download before the file info has arrived, the byte observer stays registered with the USB session, the output file stays open, and a late file-info reply can still start a stall check. This leaks file handles and listeners and can leave a "stopped" download running. Every way a download ends should release its resources and stay ended.

Right now the task registers `packetListener` with `UsbSessionManager` and opens `outputFile`, but only `onStopResult` removes the observer, and only when the stop succeeds. `stopDownload` does nothing at all if `fileInfo` is still null, because the stop request needs a file id. So a stop issued while `requestFileInfo` is pending is ignored, and when the reply arrives `onFileInfo` sets `fileInfo` and carries on as if nothing happened. When `retryCount` goes past 100 the code logs and returns, leaving the observer, the open file and `finished` as they were. If opening or seeking the file throws, the error is logged and `requestFileInfo` is still sent.

I want every exit to do the same local teardown: set `finished`, remove the observer, close the file. `stopDownload` does that at once, and also removes `checkMsgId` from the handler, instead of waiting for the peer's answer. The peer is still asked to stop only when `fileInfo` exists. `onFileInfo` must check `finished` first, so a reply after a stop is dropped and no stall check starts. On a file open or seek error I return before requesting file info. `onStopResult` can stay as it is; removing the observer and the message twice should do no harm, and it probably only runs after local cleanup anyway. I need to check that `closeFile` can be called more than once and copes with a null file.

Tests should cover these cases. A stop before file info arrives, followed by a successful reply: no stall check is posted and no data is written. Going past the retry limit: the observer is removed and the file is closed. A failing file open: no file-info request is sent. A stop after file info: `stopFileDownload` is still called.